Several helpers in ZhangZhen_Impl store a value in a local variable only to return it on the next line. This adds noise without meaning, and static analysis flags it. The wanted outcome is that these methods return their values directly, with no change in behaviour.

At present, sugar_getSharedPreferences reads the string stored under "z"+item into a local z, with a redundant (String) cast, and then returns z. sugar_get_width_height builds an int array of the display width and height into wh and then returns it. Neither local is used again, so the temporaries only get in the way when reading the code. The same cleanup probably applies in the related classes, where response bodies and version names are handled the same way. I'll return the expressions directly. getString already returns String, so the cast goes.

I'm not changing the deprecated getWidth/getHeight calls or the MODE_APPEND mode, because that would go beyond a behaviour-neutral cleanup. The empty-string default when the key is missing stays the same. A test should confirm that a missing key still gives "" and that the array still holds width first, then height.